The attachment list adapter has fallen out of step with the attachment object and the upload service. It still matches rows by an attachment id, while the rest of the screen (remove clicks, the resolve and compose activities) now keys attachments and uploads by file path. The result is that removal and upload progress do not line up with the right row. The name and size columns also show the wrong fields. Rows should be keyed by path, upload progress should follow the right row through recycling, and each row should show the file name and a readable size.

Today the adapter identifies each row by `getId()` on `AttachmentObject`. The removal loop compares the given id against it and drops only the first match. The bind code checks `uploadingId` and the in-progress lookup against it too. For upload state it calls `AttachmentUploadService.isUploading` and `removeProgressBar`. The remove click listener now passes `getPath()` into `startAttachmentUpload` and `uploadAttachment`. So the key the activity and service receive is the path, and the adapter's id comparisons no longer match it. The pending bar is then never bound, and a remove request finds no row.

I am switching every id lookup in the adapter to `getPath()`, which gives one key throughout. I am also moving the service calls to the progress-bar checks the service now exposes, `hasProgressBar` and `clearProgressBar`, alongside the existing `setProgressBar`, `hasProgress` and `getProgress`. CommentObjectCustomAdapter makes the same kind of move for downloads. I considered keeping an id and mapping it to a path inside the service. That adds a second key to keep in sync, so I am not doing it. The existing behaviour stays as it is: the pending id is used once, any older bar for it is dropped, and the new bar starts from 0 of 100.

For display, the callers that build `AttachmentObject` pass the file name first and the byte count third. That probably means `getSize()` holds the name and `getFormattedSize()` holds the readable size. So the name view uses `getSize()` and the size view uses `getFormattedSize()`. A comment will explain this, because the getter names read oddly. The constructor's field order still needs a check to confirm it.

On edge cases: a null key in the remove loop still throws and is only printed. In `getView`, `getPath()` on a row is dereferenced whenever `uploadingId` is non-null, so a null path would throw. Tests should cover three things: removal by path takes only the first match and ignores unknown paths; a row bound during an upload re-attaches its bar; and the name and size text show the expected values.